The inspection task type picker dialog refers to its style, layout, view IDs, toolbar menu and snackbar colour by raw integer literals rather than by their resource names. Those numbers are only valid for one particular build of the resource table. Any change to the resources, such as adding a string or reordering files, can quietly point them at the wrong thing or at nothing, and this shows up as crashes or wrong styling at runtime. The dialog should refer to every resource by its symbolic name, so it stays correct across builds and readers can see which resources it uses.

Right now InspectionTaskSelectFragmentDialog passes bare integers in several places. It passes one to setStyle in onCreate and one to inflate in onCreateView. In onViewCreated it passes them to findViewById for the toolbar, the title TextView, the SwipeRefreshLayout and the RecyclerView, and to inflateMenu. showError passes one to ContextCompat.getColor. The navigation icon already uses R.drawable.abc_ic_ab_back_material, so the class is partly symbolic. The raw values are fixed resource IDs. aapt reassigns these whenever resources change, so nothing at compile time ties them to the resources they are meant to name.

The fix is to replace each literal with its R reference. I can get the mapping from sibling classes that use the same numbers. In CheckOrderTimeFilterDialog and HelpCenterFeedBackFragment, 2131755015 is R.style.FilterDialogStyle, 2131297955 is R.id.toolbar, 2131298156 is R.id.tv_title, 2131492880 is R.menu.menu_submit, 2131297706 is R.id.recycle and 2131099709 is R.color.colorPrimary. The two numbers unique to this dialog are the layout 2131427572 and the swipe view 2131297911. They should be R.layout.fragment_inspection_select_dialog and R.id.swipeRefreshLayout, and I need to confirm both exist in the generated R class. The class already uses R.drawable, so R is probably imported, but I'll check. ReportAndHangDialog needed that import added.

I could wrap these IDs in named int constants, but that keeps the brittleness and only gives it a label. Using R references is the only approach that stays correct when the resource table changes, and it matches what the other dialogs and fragments are being moved to. Behaviour should not change, because each symbol resolves to the same value in the current build.

Other places need the same treatment. InspectionTaskMenuClickListener probably compares item IDs and may hold a literal for menu_confirm, so it needs a look. The same goes for any other class that shares this layout or menu. For testing, a UI test should open the dialog and check several things. It should apply FilterDialogStyle, and the toolbar should show "任务类型" with the submit menu inflated. The swipe refresh and recycler views should be found without null pointers. An error should show a snackbar with the primary colour. A build that adds an unrelated resource, and so shifts the IDs, should still pass.